In the refund statistics view, each chart load attaches a listener to the web engine's load state, and that listener is never detached. Later page loads fire every old listener again, repeating chart scripts and follow-up loads. Each load should be handled exactly once.

The controller registers an anonymous ChangeListener on webEngine.getLoadWorker().stateProperty() at two places, each time a chart page is loaded. On SUCCEEDED, unless the title is "404" or "500", it runs createChart(). A comment notes that the grade chart is still loaded afterward. Because the engine and its load worker are shared, every listener stays attached for good. The next load triggers the earlier listeners too. That probably re-runs scripts against the wrong page and may chain into more loads. The effect grows each time the view refreshes.

The fix is to have each listener remove itself, via observable.removeListener(this), once the load reaches a terminal state: SUCCEEDED, FAILED or CANCELLED. Removing only on SUCCEEDED would still leak listeners on failed or cancelled loads. I do the removal first, before the SUCCEEDED branch. That way a listener is detached before its handler starts the next load, so it cannot see that load's transitions. An anonymous class is needed for this, because it can refer to itself with this. A test should check that the listener count on the state property does not grow across repeated loads, and that createChart() runs once per load.